Opening the unread-messages link (dahuo://openUnreadMsgs) lands on the notification screen, but the "Unread comment list empty hint" appears even though a notification such as "分析得很到位！" is listed. The New Friends screen has the same fault with its "No contact" hint. The empty hint should appear only when the list really has nothing in it. Otherwise the screen contradicts itself and suggests there is nothing to read.

Following the deep link from LoadingActivity through the main screen reaches TLNotificationActivity, and the signed-in fixture loads a notification into its list. Even so, the empty hint text is visible in the window. The most likely cause is that the hint view is visible by default and is not kept in step with the adapter's count. The same pattern probably sits behind the "No contact" hint on NewFriendsActivity, so I am treating both screens together. I could simply hide the hint in the layout, but that would lose it in the real empty case. The New Friends flow has to show "No contact" once the last person is added and the adapter count drops to 0. So the hint's visibility has to follow whether the list is empty, and update when the data changes, not only at first layout. Binding it as the list's empty view, or toggling it wherever the adapter is refreshed, fits that. I still need to check how each screen loads its data.

In CommandParserTest I need a test that signs in and follows the link from LoadingActivity into the main screen and then into the notifications. It should assert that the final activity is TLNotificationActivity, then idle the main looper so the list loads. Finally it reads the visible text and asserts that "分析得很到位！" is there and the empty-hint string is not. That needs imports for assertFalse and TLNotificationActivity. Checking the visible text, rather than just whether a view exists, is what catches a hint that exists but should be hidden.